Two assignment fragments ask for storage permission before downloading and both use the bare request code 1001 in two places each. That magic number is easy to mistype or collide with another request. They should share one named request code, with the same behavior.

Today requestDownloadDocumentPerms in AssignmentDetailFragment passes 1001 both to @AfterPermissionGranted and to EasyPermissions.requestPermissions, and AssignmentAnswerDetailFragment does the same. EasyPermissions matches the granted result to the annotated method by that integer. If one of the two literals drifts, the automatic retry after grant silently stops, and the user has to tap download again. The KDoc comments also refer to "request code 1001", so they should name the constant as well.

I'll use a single RC_FILE_STORE_PERM constant in both fragments rather than a separate private one in each. The annotation argument has to be a compile-time constant, so it must be a const val. Its value needs checking so the request code stays the same. A test should check that granting WRITE_EXTERNAL_STORAGE below Q re-invokes requestDownloadDocumentPerms and downloads the pending item. On Q and above the permission branch is skipped.